The weather code in the launcher is hard to read and maintain. It builds its HTTP request and handles its address-picker dialog through types and methods with unclear names, so nobody can tell at a glance which URL is set, which header is added, or which dialog the callbacks receive. The weather request and the dialog callbacks should read as ordinary, recognisable library calls. Behaviour stays the same: the same authorised request to the weather service, and the same dismiss-and-select or dismiss-and-ask-again handling in the address list.

Today the fetch in WeatherProvider reads the client token and returns null if there is none. It then builds a request by calling an unclear builder type. One method takes the weather URL with latitude, longitude and lang=en, and another sets "Authorization" to "Bearer $token". A final call with the same unclear name as the header setter produces the request, which goes to account.client.execute. The two dialog callbacks, AddressSelectedAction and DismissDialogAction, are typed against a second unclear type. The first dismisses the dialog and selects addresses[parameter2]. The second dismisses it and calls requestLocation(activity) again.

The unclear names are the whole problem. From the call shapes, the builder is plainly okhttp's Request.Builder: url(...), header(...), then build(). The dialog type matches MaterialDialog, since the list-selection callback has the shape (MaterialDialog, Int, CharSequence) -> Unit and the dismiss callback takes the dialog alone. So I import okhttp3.Request and com.afollestad.materialdialogs.MaterialDialog and use the real members. I keep the apply block instead of rewriting it as a plain chain, so the change stays small and easy to compare.

Some details matter. header() replaces any earlier value for the name instead of appending, which is what a single bearer token wants. url(String) throws on a malformed address, but the URL here is a fixed host with numeric coordinates, so that probably never fires. The null-token early return, the exact URL, and the invoke bodies all stay as they are.

Other code still needs a look. I have to confirm that account.client.execute takes an okhttp Request, and that the callers creating these action classes pass a MaterialDialog where the callbacks are registered. I also need to check that okhttp and material-dialogs are real build dependencies. A test should pin down that the built request carries exactly the expected URL and one Authorization header with the bearer token. It should also check that choosing list index n selects addresses[n] and that dismissing triggers requestLocation.